MainActivity's view binding lives in a class with an unclear name and single-letter fields such as b, g and h. Callers and tests can't tell which view each field holds. The binding should have a properly named type whose fields name the drawer, main content, overlay and each menu row, so the code reads clearly.

Today MainActivity holds its binding as an m90 built from seventeen views. Everything that touches it reads cryptic fields. BackPressHandler, MainMenuClickListener and the back-navigation test cast binding.b to DrawerLayout. DrawerButtonVisibilityListener toggles binding.h as the overlay. MediaPickerCallback and the native-ad setup reach into binding.g for the included content binding. The only clue to which is which is a comment noting that the drawer layout is passed twice. I'll introduce ActivityMainBinding with fields named after the layout ids: root, drawer, mainContent, overlayout, and the information, privacy-policy, rate-app and share-app rows. The constructor keeps the same argument order, so the existing construction call only swaps the type name.

Every caller has to move to the new names together. In this test, binding.b becomes binding.drawer and binding.g becomes binding.mainContent. The i3_2 cast on mainContent stays, because the included content binding isn't being renamed here. The drawer logic is unchanged. The test should still prove that the more button opens the drawer, that back closes it, and that later presses rate or exit as before. That confirms the drawer field is wired to the same DrawerLayout as before.